When someone installs the app from a marketing link, the deferred deeplink is never opened after they sign in, so they land on the default screen rather than where the link pointed. Once logged in, and behind its parameter switch, the app should open that deeplink.

The app component exposes the marketing attribution worker, but nothing in it holds the deferred deeplink for the install. The logged-in scope's worker plugin point only builds the forced OAuth logout worker. To add the deferred deeplink worker there, the logged-in scope's dependencies need a DeferredDeeplinkStream, and the scope needs an ActivityStarter from its parent scope. The stream has to be app-wide and a single instance, so the attribution side can publish before login and the logged-in scope can read the latest deeplink afterwards. So in the app component I wrap the stream's constructor in DoubleCheck.provider, as the other providers here do, and return it from getDeferredDeeplinkStream. A new instance on each call would lose whatever was published.

The logged-in scope then hands the stream and the activity on to the new factory's ParentComponent. Probably the parameter switch gates the worker, and that is worth checking. A test should override deferred_deeplink_worker to true, publish a DeeplinkModel before RootActivity starts, and assert that an ACTION_VIEW intent with the deeplink's data string is started once the logged-in shell loads.